The equals methods of the date models are cluttered. DatesDriver copies its argument into a needless local variable, and DatesPassenger repeats the same explicit cast on every field. This makes the comparisons hard to read and likely draws compiler warnings. They should read cleanly, with identical equality results.

In DatesDriver.equals the argument has already been checked with `is DatesDriver`, yet it is copied into a `var other1` before its fields are read. That local holds the same reference, so setting `other1.date_time = ""` when it is null changes the argument itself. The copy gives nothing. Because `other` is a function parameter and cannot be reassigned, Kotlin smart-casts it inside the `is` branch. I can use `other` directly for the null default and for all five field comparisons. DatesPassenger has the same problem: it has already returned false for non-DatesPassenger, and then casts `other as DatesPassenger` again at every use. There too I rely on the smart cast.

This is purely a readability change, so nothing about the results may move. That includes the fallback to super.equals for null or other types in DatesDriver. A test should pin three cases. Matching fields compare equal. A difference in comment alone makes two entries unequal. A null date_time on the argument compares equal to an empty string on the receiver.